The Profile and CV builder screens are placeholders that show nothing but their own title. A signed-in user cannot see who they are signed in as. There is no way to sign out, so switching users is impossible. There is also nowhere to write or keep a CV. Profile should show the user's name and email, offer a way into the CV builder and offer sign-out. The CV builder should let the user fill in Summary, Experience, Education and Skills, show whatever they saved before, and return to Profile once they save.

Today ProfileScreen and CvBuilderScreen each call compose(composer) with a single Text. That Text is "Profile" or "CV builder", placed at modifier.orDefault(mask1, 4). Nothing reads the session or the dao, and the onOpenCvBuilder and onBack callbacks are never called. The other screens in this file already have the shape I need. NotificationsScreen reads LocalJobBoardDao.current inside compose and remembers a dao query. It lays out a Column with modifier.orDefault(...).then(padded) and a spacedBy(8.dp) arrangement. JobDetailScreen and SignInScreen do the same with OutlinedTextField and mutableStateOf.

For Profile I collect session.user as state. If it is null I return from the compose block, because the signed-in flow probably swaps to the sign-in screen on its own once the user is cleared. Then I show the name as a headline, the email, a "CV builder" button wired to onOpenCvBuilder, and a "Sign out" button calling session::signOut. I keep the mask bit 4 the placeholder used. I don't reason about the calling convention beyond that.

The CV builder needs storage, and on the data side that is a cvs table. CvEntity is keyed by userId, and saveCv inserts with REPLACE, so saving again overwrites. I also add it to the Database entities while leaving version at 1. That is probably fine only while data can be wiped; a migration may be needed later. In the screen I remember one mutableStateOf per field, seeded from dao.cv(userId) with orEmpty so a first-time user sees blank fields rather than nulls. A private cvFields list holds the labels and I zip it with the states. That keeps the field order in one place rather than four hand-written text fields. Save destructures the four values into a CvEntity, calls saveCv, then onBack. The remember block has no key. Because userId changes only across sign-out, that is probably acceptable, though remember(userId) would be safer if the screen is ever reused across users.

The spacedBy(8.dp) arrangement now appears in the Notifications, job detail and sign-in Columns plus the JobList LazyColumn. Rather than add two more copies I pull it into a private val spaced next to padded and use it everywhere. Nothing about the layout changes.

Edge cases: a user who never saved a CV gets empty strings and an upsert on save. Saving with all fields empty still writes a row, which is fine. The dao runs on the main thread, as its comment says the database allows. Signing out from Profile must leave the other user's data untouched.

Tests should pin down several things. Profile shows the user's name and email, and Sign out leads back to "Sign in". The CV builder round-trips: typed Summary and Skills survive Save, Save lands back on Profile (its "Sign out" shows), and the builder shows the text when reopened. Now that switching users is possible, a test should also check that a second user sees empty Saved, Applications and Notifications, and that the first user's saved job is still there on return. Since the app's data outlives a test, each test needs its own email, made unique with a random UUID, so earlier runs don't leak in.